The send-points screen misreports transfers in several ways. An amount too large for an int, such as 9999999999, crashes the screen instead of being turned away. A zero or negative amount goes through to the server. When the phone-state permission is missing, pressing transfer does nothing and shows no message. After the request, "Point transferred" appears whatever the server answered, even when the reply reports an error or is not JSON. Users need to be told plainly when a transfer is refused or fails, so that they do not think points moved when they did not.

In the transfer click handler, the available balance and the entered amount are both parsed with Integer.parseInt. Anything past the int range makes the second parse throw NumberFormatException, and nothing catches it. The only check after that is availablePoints >= pointToTransfer, so zero or a negative number passes and sendPoint runs. In sendPoint, a missing READ_PHONE_STATE permission makes it return silently. In the success handler, the body is parsed into a JSONObject and then pointTransferred(true) is called unconditionally. A body that is not JSON goes to the catch block, which builds a SUCCESS_TYPE dialog titled "Point transferred".

I wrap only the parse of the entered amount. The text is non-empty by this point, so an out-of-range number is the likely cause of a failed parse, and any such number exceeds a balance that itself fits in an int. For that reason I show the existing "insufficient points" alert and break, which keeps the message the same as for 501 against 500. Non-numeric text would get the same message. That is probably fine if the field is numeric-only, but I would like to check the input type. I leave the parse of the stored balance alone, because that value comes from the app and not from what the user types. Next I add a pointToTransfer <= 0 branch that says "Please enter points." It goes ahead of the balance comparison. Sending the whole balance still passes, since the comparison stays >=.

For the permission case I show an alert before returning, rather than requesting the permission here. The request flow belongs elsewhere, and the aim is only that the user is never left without feedback. For the response, I pass !jsonObject.has("error") && jsonObject.optBoolean("status", true) to pointTransferred. The status default is true so that a reply without a status field counts as success, while an error key or status false counts as a refusal. I use has() and not getString because getString throws when the key is absent. The non-JSON catch changes to an ERROR_TYPE dialog titled "Failed to transfer points". Its confirm listener stays as it is, still opening product verification without calling loadData. The comments in these places now describe the old behaviour and need rewriting.

The redeem path in the point-history fragment has the same pattern and is being fixed alongside: it uses has("error"), reports a failure for a non-JSON body, and guards getBrand() against null. The OTP fragments now alert instead of moving on when token_key is missing. They also return early if the activity has gone away before the reply arrives.

Tests need to pin several things. An amount of 99999999999 shows "Your account has insufficient points." and does not crash. Zero shows "Please enter points." An amount equal to the balance reaches sendPoint. A missing permission shows the telephone alert. A reply carrying an error key, or status false, does not report success. A body that is not JSON shows "Failed to transfer points".